When a goal configuration with an existing goal ID is re-added, the replace path in GoalAddTask still clears the stale old fragment-goal and view-goal maps. The entries the loaders actually read stay behind, so the old goal and its view goals keep being tracked. The old definitions should be fully removed before the new ones are recorded.

Right now, when a matching goal exists, GoalAddTask removes matches[0] from definedGoals. It then clears entries from fragmentGoalKeyToFragmentGoalIdentifier by goalKey and from fragmentGoalIdentifierToViewGoals by goalKey. GoalStoreRecorder writes into definedGoalsDataSet, and the loaders (FragmentReachGoalsLoader, ViewGoalsLoader, FragmentGoalsFunction, the activity functions) are moving to read definedGoalsDataSet and definedViewGoalsDataSet. So the cleanup here should target those same maps, or replaced goals linger. View-goal keys carry the owning goal as parentGoalId rather than goalKey, so that filter has to change along with the map name. GoalRemovalTask needs the identical switch, and I'm changing it alongside.

I keep the filterKeys-then-remove pattern, because filterKeys returns a copy and removal doesn't touch the map being iterated. One edge case: the fragment-goal branch does it.keys.elementAt(0), which throws if no data-set entry matches the goalId. That path still needs a look. A test should re-add a goal with an existing goalId and assert that only the new entries remain in both data sets.